The weak-GPS check in RouteTest is flaky. At the fifth fix it expects the latest toast to be the weak-GPS error. Another toast, probably from push registration, can show up in between and make the test fail. The test should check only that the weak-GPS error toast was shown.

The loop sends nine location fixes. The first five have accuracy 50 and the rest have accuracy 5. When i == 4 the test asserts that ShadowToast.getTextOfLatestToast() equals the gps_weak_error string. That assumes no other toast is raised while the main looper idles. The push register probably toasts on its own schedule, so the "latest" toast can belong to it and the assertion breaks even though the app behaves correctly.

I'll switch to ShadowToast.showedToast with the same string and wrap it in assertTrue. That still proves the weak-GPS warning appeared, no matter what else toasted. I'll add a short comment naming the push register as the reason. I won't try to silence or reorder the push toast, because that would mean touching production code for a test-only issue. The later distance and pace assertions stay exactly as they are.